The packet serializers' toBytes methods name their output stream with the single letter "b". This makes the serialization code harder to read at a glance. Rename it to something descriptive, consistently across the request packet classes, such as BuyGoodsRequest. The encoded bytes must stay exactly the same.

In BuyGoodsRequest.toBytes, a ByteArrayOutputStream called b gets three writes. First the userId and then the goodsId, each through ByteUtils.int2Bytes with a width of 4. Then the sessionId through ByteReader.toFixedBytes at 32 bytes. The method returns b.toByteArray(). The name b says nothing about the variable's role. It also collides with nearby names like bytes in sibling classes such as ChatRequest and VoiceMessage. I'm renaming it to out, which reads naturally as the output sink. I'm not restructuring the method or pulling the write sequence into a shared helper. Doing either would risk changing the field order or the widths, and those define the wire format.

This is purely a rename. The write order, the widths, the IOException handling that prints the stack trace, and the returned array all stay as they are. The same rename applies to LoginRequest, VoiceMessage, BetRequest, UserIdRequest, AddFanRequest and ChatRequest. It also applies to ContinueBetRequest, whose loop over bets stays unchanged. Other packet classes probably need the same treatment, and I'll check for any remaining b locals. A test should pin down that toBytes output is byte-for-byte unchanged for known field values.